Group visibility checks never succeed through the access list, so users listed in it still cannot see the group. Sorting groups by creation time can break or throw on ties, and groups that compare equal can end up as separate entries in hash-based collections. All three need fixing.

In `isVisibleTo`, `userId` is a `long`, but `aclList` is a `List<Integer>`. `aclList.contains(userId)` autoboxes the id to a `Long`, and a `Long` never equals an `Integer`, so the list check always fails. Casting to `int` before the lookup makes it compare like with like. This assumes user ids fit in an int; larger values would wrap, so the id range still needs a look. `compareByCreateTime` returns 1 for equal times and never returns 0. That breaks the `Comparable` contract: x compared with itself is not 0, and sign symmetry fails on ties. Java's sort can then throw "Comparison method violates its general contract". The subtraction may also overflow if `createTime` is a long. Direct comparisons fix both problems.

The class probably overrides `equals` using `groupId` and `parentId` but has no matching `hashCode`, so `HashSet`/`HashMap` treat equal groups as distinct. I'll derive `hashCode` from those same two fields the way `Long.hashCode` does. Tests should cover three things: a user in the ACL passes `isVisibleTo`, tied create times compare as 0 both ways and sort without error, and equal groups share a hash code.